The mute list has three integrity bugs. If reading the mute file fails, the in-memory list is wiped, and the next write erases every saved mute. Two concurrent mutes of the same player can both be stored. Unmuting a player with several matching records can leave some of them behind. Mutes should survive read errors, never be duplicated, and be fully removed on unmute.

In `read`, a caught exception is only logged, and execution falls through. The empty buffer is then treated like a freshly created empty file, so `mutedPlayers` becomes an empty array. The next `write` persists that empty array over good data. Returning right after logging keeps the existing array. The alternative would be to special-case an empty buffer, but that can't tell a failed read from a truly empty file. In the mute path, the `isMuted` check happens before the synchronized block. Another thread can add the same name in between. So I repeat `isMuted(name)` inside the lock, where the array is changed and written, and return if it is now true.

In the unmute loop, `mutedPlayers.remove(i)` shifts the next record into slot `i`, and the loop's increment then skips it. Two adjacent matching records, say one matched by uuid and one by name, would leave the second in place. Using `remove(i--)` rechecks that slot. The ban handler gets the same treatment, and the warn handler gets the same `read` fix. Tests should cover a failing read keeping prior mutes, a second concurrent mute being refused, and adjacent duplicate records all being removed.